Several imports in this PIN-entry composable file point at short, meaningless packages such as `at`, `bt`, `j0`, `hv`, `ps`, `ss`, `us`, `u0`, `d2`, `v1`, `x0`, `a2` and `b0`. The classes behind them are really standard Kotlin, coroutines and Jetpack Compose types. This makes the file hard to read and hard to match against library documentation. These imports should refer to the real fully qualified packages, as other files in the same pass already do. Files across the module should then read consistently, and nobody has to guess what `j0.Composer` or `at.Function1` is.

The file imports well-known types under opaque package names. The function interfaces come from `at`, `Intrinsics` and `Lambda` from `bt`, `CoroutineScope` from `hv`, and `Unit` from `ps`. `Continuation` comes from `ss`, and `DebugMetadata` and `SuspendLambda` from `us`. The Compose runtime types (`Composer`, `ComposerImpl`, `EffectsKt`, `MutableState`, `ScopeUpdateScope`) come from `j0`. `Modifier`, `Density`, `FontWeight`, `TextAlign`, `KeyboardOptions`, `FocusRequester` and `FocusRequesterModifierKt` sit under `u0`, `d2`, `v1`, `a2`, `b0` and `x0`. I will point each of these at its canonical package, such as `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlinx.coroutines`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.focus` and `androidx.compose.foundation.text`. The other files in this pass use the same mapping.

I am only touching imports whose class name clearly identifies the type. Entries like `j0.State`, `j0.d3_2`, `j0.e0`, `u.d_2$g`, `b0.e_2`, `b1.c_2` and `u0.b_2` stay as they are. It is unclear what some of them are. For `j0.State`, I am leaving it for now even though a sibling file maps `State` to `androidx.compose.runtime`. I don't want to change a reference I haven't checked against its usages here. The split means `j0` keeps some members while others move. That is fine as long as each new import resolves to a real class.

Because the file's body is untouched, every remaining simple name has to bind to the same type as before. Two imports must not end up with the same simple name. I'll check that the moved `Composer`, `MutableState` and the rest agree with the types used by `j0.State` and `j0.e0` where they interact. Otherwise the signatures could mismatch. The real check is that the module compiles and the PIN screen behaves the same: focus requesting, keyboard options, text alignment and the launched coroutine effects. No new test is needed beyond a successful build and the existing UI behaviour.